In the list-row detach handling of MvVideoActivity, the local variable for the row's video player is named jzVideoPlayerStandard. That name suggests a specific player subclass, while the variable is typed as JZVideoPlayer and sits right beside another player variable, jzvd. It should get a clearer name so the two are easy to tell apart, with no change in behavior.

When a row goes away, the callback finds the row's player with view.findViewById(R.id.mv_videoPlayer). It then checks, through JZUtils.dataSourceObjectsContainsUri, whether that player's dataSourceObjects holds JZMediaManager.getCurrentDataSource(). If so, it fetches JZVideoPlayerManager.getCurrentJzvd() and checks that it is not in SCREEN_WINDOW_FULLSCREEN. The local is named jzVideoPlayerStandard, but it is declared as the base JZVideoPlayer type. Next to jzvd, the name blurs the difference between "the player in this row" and "the player currently playing". rowPlayer says what it is.

This is only a rename of a local variable. Its scope is the try block, so no other references need updating, and the null check and the data-source comparison stay exactly as they are. There is no behavior to test. Compiling is enough, plus a quick check that a row's playback still stops when it scrolls off-screen. The other activities are being tidied the same way, with videoBox becoming itemBox and mRecyclerView becoming historyRecyclerView along with its binding, but those renames are independent of this one.